Test teardown is inconsistent across the Robolectric test classes. Some clear recently viewed vehicles but not recent searches, and others clear only searches. Leftover history shifts the pickers' rows for the next test, which breaks it. Every test should end with the same clean app state.

Today each test class's @After does its own cleanup. VehicleDetailsTest clears RecentVehicleService and then calls AppTestSupport.resetDagger(). AccountTest and MoreTabTest clear both services. ShopSearchTest clears only RecentSearchService. These services keep their lists for the whole JVM, so whatever one test leaves behind carries into the next. Any class that forgets one of the two services can break a later test whose picker rows get pushed down. The cause is that the cleanup is repeated by hand in each class instead of living in one place.

I will give AppTestSupport a single teardown helper. It clears both recent lists and then resets Dagger. Every class calls it in place of its own lines, and the now-unused RecentVehicleService imports go away. I keep each class's own extra steps as they are, such as the IdentityService and UniversalProfile resets and ArCore availability, and I call the helper last, as resetDagger was called before. Other test classes that still call resetDagger directly probably need the same switch. A test should check that the rows appear in their expected positions even when another class ran first.